Several bindings in the app component are built as providers but cannot be reached from outside it: shared preferences, the app event tracker, the download-resources interactor, the effects repository and the video effects. Other code now needs them, so the component should offer them the way it already offers its other public providers.

The component already keeps a set of public Provider fields, for example audioEffectsStore, mediaLibrary and overlayStore. initializeAliases fills each of these except watermarkPrefs from an internal provider such as provideDataCollectionApiProvider or likeUsTrackerProvider. The five bindings that are needed now only exist as internal providers, so callers elsewhere have nothing to read. I'll follow the same pattern: add five public Provider fields next to the existing ones and assign them in initializeAliases from sharedPreferencesProvider, appEventTrackerProvider, downloadResourcesInteractorImplProvider, effectsRepositoryImplProvider and videoEffectsProvider. The field names I give them don't match their types well (playbackState holds the AppEventTracker provider, for one), but that matches how the existing aliases are named. I'll keep each one's type the same as its source.

I could write accessor methods instead, but the existing aliases are plain fields, so fields keep the code consistent. One ordering issue matters: initializeAliases has to run after the source providers are created, or the new fields will hold null. That probably holds already for the existing aliases, but I still need to check it. I also need to check that the callers in the other files use these exact names. A test should get each new field from a built component and confirm it hands back the same instance as the underlying binding, with scoping taken into account.